Calendar field accesses across the app use raw integers such as 1, 12 or 7, and comments have to explain which field each number means. Replace the magic numbers with the named Calendar constants so the code reads plainly and the explanatory comments can go, with no change in behaviour.

In the label builder, when a date is neither today nor tomorrow, the code reads calendar.get(1) before setTime and again after it. It compares the two years to choose between formatLongDate and formatShortDate. A comment explains that field 1 is Calendar.YEAR. The ordering rule, reading the current year before setTime replaces the instant, is still worth stating. The field-number explanation is only there because of the literal. Switching both calls to Calendar.YEAR keeps the same int value, so behaviour is identical, and the comment can shrink to the ordering note.

The same pattern appears in DateFormatter.formatTimestamp, the date picker setups (YEAR, MONTH, DAY_OF_MONTH), the minute arithmetic in the snooze and template mappers (MINUTE, HOUR_OF_DAY) and the weekday loop (DAY_OF_WEEK). All of these change together, and their comments get trimmed the same way. Because the constants compile to the same values, existing tests should pass unchanged. A test could still pin down that a date in the current year gets the long format and one in another year gets the short format.